When a driver closes the app normally and later opens it again, the next start is wrongly reported as the process having been killed. Only a process that dies while the app is still open should count as a dirty shutdown. Otherwise the kill detection gives false alarms.

In the activity lifecycle callbacks of BlueBird, the first activity being created records that the application is open, via recordIsApplicationOpen with true. When every tracked activity is finishing, the callbacks record it as closed with false. ProcessDeathDetector keeps a running flag in its shared preferences, and detectAndMark reports a dirty shutdown when that flag is still set at the next start. The heartbeat probably keeps that state fresh too. Nothing clears the flag when the user closes the app, so a clean close looks the same as a kill.

My fix is a small markRunning(context, running) on ProcessDeathDetector that writes KEY_RUNNING. I call it next to each recordIsApplicationOpen call, so the same conditions that define "open" drive the flag. I use apply(), not commit(), because these are main-thread callbacks. A kill right after close could in principle lose the write, and I accept that. I still need to check that the heartbeat does not set the flag back to true after close. AppStartTest should keep the app open for more than 30 seconds so a heartbeat is saved, then close it, and assert that detectAndMark returns false.